Generated selection files attach a nested fragment's selections to a field through several different wrappers (InlineFragments, FragmentSpreads, Fragments, RootFields), each with its own entry point. In the expense toggle selections, an object field is even wrapped by a helper named for inline fragments, and the two analytics fields go through the spread wrapper. Reading or regenerating these files means knowing which wrapper applies where. Every nested field should be expressed the same plain way, directly on its builder, with identical resulting selections, so the wrappers are no longer needed.

Right now ApiExpenseToggleSelections builds three nested fields indirectly. The action field is an ObjectField.Builder with a long list of possible type names, handed to InlineFragments.of together with ApiActionSelections. The checked and unchecked analytics fields are ObjectField.Builder instances with a single type name each, handed to FragmentSpreads.of with ApiClientSideAnalyticsSelections. In each case the wrapper receives a field builder and a fragment object and presumably builds the field with that fragment's root selections as its children. The naming is misleading: the action entry is an object field, not an inline fragment, and the other files use yet more variants for the same job (InlineFragments.build, Fragments.buildFragment, RootFields.build).

I want each such entry to say what it does directly: build the field, set its child selections to the fragment's public __root list, and call build. The builders already support setting child selections, since the root-field case can be written that way, so I don't need a new helper. I could instead unify everything behind one remaining wrapper, but that keeps an extra layer and a name that must be chosen to fit object fields, inline fragments and root fields alike. Writing the builder chain inline is the form that matches the other selection files being converted, and it lets me drop the FragmentSpreads and InlineFragments imports here.

The main risk is that a wrapper did something beyond attaching __root, such as copying or adjusting the list, or treating inline fragments and object fields differently. I need to read InlineFragments.of and FragmentSpreads.of before converting, to confirm the builder result is equal. The possible-type list for the action field must stay exactly as it is, in the same order, and the field names and types of the sibling plain fields stay untouched. Both analytics lists must keep referring to ApiClientSideAnalyticsSelections, and the action field must keep referring to ApiActionSelections. Initialization order also matters, because the code now reads ApiActionSelections.__root at this object's init. That should be fine as long as no cycle exists between these objects, but it is worth checking.

Other selection files using these wrappers need the same conversion. After that, the wrapper objects can probably be deleted once no callers remain. A test should build __root for this object and assert that the action field carries the unchanged type-name list and children equal to ApiActionSelections.__root. It should also assert that both analytics fields carry ApiClientSideAnalyticsSelections.__root, and ideally compare against the output the old wrappers produced.